The board's lifecycle only advances when the workspace container happens to implement the overlay callback interface. Any other container makes dispatch return quietly, so the board never reaches STARTED or RESUMED and observers never run. A container that implements the callback but is not a View crashes on a cast. The lifecycle should follow the container view's attachment and the workspace manager's own state, including its slide-in/slide-out state, whatever concrete type the container has. That way the board behaves the same across container types and cannot crash on a bad cast.

Today `dispatch` casts the manager's workspace container to `HiBoardOverlayCallback` and returns early if that fails. `changeLifecycleState` then takes the container as that callback type and uses it in two roles. It casts it to `View` to check `isAttachedToWindow`, and a comment warns that the cast throws if it is not a View. It also asks it for `slideState()` to decide whether to move between STARTED and RESUMED. So the owner depends on one object being both a View and a callback, and the type system enforces only the callback. A plain View container is silently skipped. A non-View callback is a runtime crash.

These two concerns should come from different sources. Attachment belongs to the View itself. Slide state is workspace state that the manager already tracks alongside `isResume`, `isViewAdded` and `isAttached`. I'll make the parameter a `View`, drop both casts and the warning comment, and read slide state from `workSpaceManager.slideState()`. This probably means `IWorkSpaceManager` needs that method, with every implementation returning the same value the container reported before. I still need to check that. In `dispatch`, only a null check on the container remains. That depends on `getWorkSpaceContainer()` returning a View type, which I should confirm. The other option is to keep the callback type and add a View bound, but that still couples the owner to the overlay interface for no gain.

The transition logic itself does not change. Forward steps go CREATED to STARTED on attachment and STARTED to RESUMED on resume plus `STATE_SLIDE_IN`. Backward steps go RESUMED to STARTED on `STATE_SLIDE_OUT` or not resumed, then STARTED to CREATED on detachment. DESTROYED is still never set. Tests should cover three things. A plain View container must reach RESUMED when the manager reports slide-in and resumed. Slide-out from the manager must drop the state to STARTED. A null container must leave the state unchanged.